In HomeBusStationSimpleInfo's comparison method, the length variables are named obj1 and obj2. That reads as if they were objects, not lengths, and it hides which one belongs to which text. They should be renamed so the loop bounds and the final tie-break read clearly. Sort behaviour must stay exactly the same.

The comparison walks two indices, i and j, through the two texts. It stops when either index reaches its text's length, and if everything compared ties, it returns the difference of the lengths so the shorter text sorts first. Those lengths are held in obj1 and obj2. The names say nothing about which one is objTxt's length and which is txt's. The inline comment also says ch1 comes from other, while the code takes it from txtChar[j], so mixing up the pairing is easy. I'm renaming them to objLength and txtLength, keeping the same order in the while condition and in the return. Behaviour stays identical.

I'm deliberately not touching the loop body or the pairing of i and j. Any real question about which text each index belongs to still needs its own look, and a rename shouldn't hide a logic change. BusStationSimpleInfo gets a matching cleanup: its temporary result variable is inlined into the return. A test should pin the prefix case and ordinary character ordering, so we can confirm the results don't change.